TripleKey, a modifier element, extends the unclear base vm3 and overrides the unclear methods g() and h(). It should extend Compose's real modifier element base and use its real create/update hooks. That way it plugs into the standard node lifecycle, consistent with the other elements being moved over.

Right now TripleKey extends vm3. Its g() builds a fresh MutableTripleKey and copies type, options and mode into it. Its h(Node) casts the node to MutableTripleKey and overwrites the same fields. The file already imports androidx.compose.ui.Modifier.Node, so the node side is Compose's type. The element side is still the unclear vm3 base with cryptic method names. The other elements (StateBinding, OffsetModifierElement and the rest) are moving to androidx.compose.ui.node.ModifierNodeElement with create() and update(Node), so TripleKey should follow the same pattern.

I keep the bodies exactly as they are. Only the superclass, the import and the two override names change. Adding a bridge or an adapter over vm3 would just keep the unclear base alive. The doc comments stay accurate. update still throws if it gets a node of another type, and I leave that as it is. The equals and hashCode further down probably need a look to confirm they still match what ModifierNodeElement expects.

A test should check two things. create() returns a MutableTripleKey carrying the three fields. update() overwrites an existing node's fields in place.